The guide and prompt controllers are full of redundant casts. `getLandscapeFragment()` gets cast to `AppWindow`, `host` to `GuideHost`, and `host.win` to an aliased `LandscapeFragmentBase`. The accessors should hand back the right types directly, so the call sites read cleanly and don't need these casts or imports.

In TimeSwipeGuide, both `onTimeSwipeFinish` and `startTutorialAtlas` cast `getLandscapeFragment()` to `AppWindow` before calling `getHomeController()`. That cast is the only reason the file imports `app.AppWindow`. The sibling guides have the same noise. EggHuntGuide casts `host` to `GuideHost` and the landscape fragment to `AppWindow`. The Kotlin prompts cast `host.win` to an aliased `LandscapeFragmentBase` just to reach `fragment` or `context`. The casts exist because the inherited accessors are probably declared with a looser type than what every caller needs.

I'd rather fix the declared types than add yet another helper. The base controllers should probably declare `host` as `GuideHost`, with `getLandscapeFragment()` and `host.win` typed as `AppWindow`. Those declarations still need a look and a change. After that, every call site can just drop its cast, and here I also remove the now-unused `AppWindow` import. Behaviour should stay identical. The timing of `onFinish.listen`, `start()` and the `isDisposed` early return stays as it is. The best check is that the project compiles cleanly and the time-swipe tutorial still starts and marks itself complete.